The fulfil-selected list adapter still calls the attribute-row setting and the item detail-text helper in their old forms. Those shared helpers are being reshaped into Kotlin style, so this adapter needs to follow along to keep building. Each row's attribute description must render exactly as it does now.

Right now `FulfilSelectedAdapter` reads the attribute-row setting once into `isAttributeRow` by calling `KeyValueUtil.isAttributeRowMode()`. In `convert` it builds the description with the top-level call `calculateDetailText(item.orderDetailInfo.attrs, isAttributeRow)`. When that text is empty it hides `tvSpuDesc`, and otherwise shows it. The shared utilities are moving to Kotlin idioms. The setting probably becomes a property on `KeyValueUtil`, and the detail text an extension on the attrs list. `CartAdapter` and `MakeOrderGoodsAdapter` are being moved the same way, and once the old forms go this adapter will not compile.

I am only changing the call sites. That means `isAttributeRowMode` read as a property and `attrs.calculateDetailText(isAttributeRow)`. I am not adding wrappers that keep the old signatures, because that would leave two ways to do the same thing. The setting is still read once, when the adapter is created, as before. The visible/gone logic and the price and count text stay as they are. Other callers of these helpers across the project still need a look. A test should check that the same attrs give the same description in both row modes, and that an empty description hides `tvSpuDesc`.